The NeoForge version fetch is padded with scaffolding that does nothing. It declares request headers and query parameters that are always null, loops over them anyway, and copies the shared JSON instance into a local variable before decoding. Readers have to trace through branches that can never run before they see that this is a plain GET followed by a decode. The function should read as exactly that, and its behaviour must stay the same.

Right now fetchNeoForgeMaven builds an HttpRequestBuilder with url(requestUrl) and method = HttpMethod.Get. It also declares requestHeaders and requestParameters, both hard-coded to null. The header loop and the parameter append hang off safe calls on those nulls, so they never run. After execute(), GLOBAL_JSON is copied into a local json, which is then used for decodeFromStream on the InputStream adapter. None of this indirection changes the request or the parse. I'll drop the two null declarations, their conditional blocks, and the local alias, and call GLOBAL_JSON.decodeFromStream directly. The header and Parameters imports then have no users, so they go too. The existing comments about Dispatchers.IO and the opt-in for decodeFromStream still hold and stay as they are.

I'm not pulling the shared request-and-decode into a common helper, even though the legacy Forge fetch differs only in the artifact segment of the URL. That would be a structural change. Here I just want each function to say what it does. The legacy function carries the same dead code, so I'm cleaning it the same way in the same pass. The resulting request is identical: same URL, GET, no extra headers or query, still decoded as a stream on Dispatchers.IO. No test needs to change. If one is added, it should check that the request carries no query string and no headers beyond the client defaults, and that a sample versions payload decodes into NeoForgedMaven.